In the history item binding, the local that holds the value read from the item's siteUrl is named as if it held a domain. The name does not match what it carries, so anyone reading how the title view is filled can be misled. The local should be named after siteUrl so the binding reads truthfully. Behaviour must not change.

In executeBindings, a local called historyItemDomainUrl is filled from historyItem.siteUrl when the item is non-null. It is then passed to BindingAdapters.setText for titleView. The nearby comment already says titleView shows siteUrl, and the read comment says "read historyItem.siteUrl". The locals next to it are named after their source fields: historyItemEncryptedUrl and historyItemTitle. "Domain" is the one name that breaks this pattern and hints at a different value. The fix is to rename the local to historyItemSiteUrl at its declaration, its assignment and its use. I am not changing any logic. Reading a domain from siteUrl, or moving which views show which fields, would change what users see, and that is not the request.

This is a pure rename inside one method, so the dirty-flag handling, the image-null branch and the click listener stay exactly as they are. The matching binding classes elsewhere are getting their listener method names lined up with the fields they watch, which fits this rename. A test should bind an Image with a known siteUrl and title, then check that titleView shows the siteUrl and subtitleView shows the title. That holds both before and after the rename.